The ad show counter no longer compiles against the current loader API. The loader's accessors have been renamed across the ad module, and this class still asks the loader for its slot under the old accessor name. The counter should read the loader's ad slot through the current accessor, so daily and filtered show statistics keep being recorded exactly as they are today.

In AdStatsCounter, the show-recording path touches the loader's ad slot twice. First it compares an encoded constant against the slot's position key to decide whether this source is left out of the filtered per-type count. Later it takes the slot as a BaseAdSlot and, if it is non-null, uses its position key for the per-source counters from AdPositionCache. Both places call loader.getAdSlot(). The loader API has moved to new names elsewhere too: getController, getTtl, and getAdSource, which CachedAd now uses. So the old accessor probably no longer exists, and this file fails to build.

The fix is a name-only swap to getAdSource() at both call sites. The types stay BaseAdSlot, and the logic stays the same, including the null check. The first comparison still dereferences the slot without a null guard. That behaviour is unchanged, and I am not widening it here.

I still need to check that getAdSource() really returns BaseAdSlot and not a string or other type, because CachedAd concatenates it into a log line. Tests should confirm that a show increments the today, total and filtered counts per type, and that the per-source counter is keyed by the slot's position key.